The ad mediation layer never hands out a real network. When "FAN" (Facebook Audience Network) appears in the configured ordering, nothing is returned for it, so that network is never initialized and never serves ads. Facebook Audience Network should be a working vendor. Initialization should also behave correctly if init is called again with a different application context, without dropping lifecycle tracking.

Right now getVendor in AdHelpMain looks up the network name for a level and then always returns null. The loop in init therefore skips every entry in ordering, so no SDK ever starts. I map the name "FAN" to FANAdHelp.getInstance(), the vendor class that goes with the new helper. That helper checks AudienceNetworkAds.isInitialized before calling initialize, so repeated init calls should not restart the SDK. I keep the plain name comparison over any registry, since there is one vendor for now. getNetworkName probably returns a non-null string, but that is worth confirming before calling equals on it.

The lifecycle guard has a gap too. It only registers callbacks when this.context is null, so a later init tied to a different Application never gets tracking. I cast once to Application and register whenever the stored context differs from that application. The same object is then stored, so repeat calls with the same app stay a no-op. A test should check three things: "FAN" resolves to the FAN vendor, unknown names still give null, and a second init with the same application registers callbacks only once.